The track rows on the playlist details screen use a menu handler that still sits on an older track-menu base class, an older row-holder type and an older name for the call that queues a track list. Those older pieces are being retired in favour of a shared track-row base and a generic metadata holder, so this handler has to follow them. Nothing the user sees should change. Tapping a row still plays or moves the track, Remove still passes the row's position, the metadata editor still opens on the row's file, and other taps still run the configured primary action on that single track.

Today TrackMenuAction extends TrackMenuHandler2 and relies on its static getTrackFromClickable in two places. The first is the enqueue-all path, which calls moveTrackToPosition with the prefs' itemList and the holder's selectedPosition. The second is the fallback path, which calls MediaActions.runListAction(globalIndex, 9, listOf(track), false). The remove branch types its holder as ItemViewHolder and reads selectedPosition from it. The metadata branch reads a public item field straight off DragHandleHolder. All of these names belong to the layer being phased out. Elsewhere in the project similar call sites are moving to the new names, such as postEventFromList and execute in place of run, so this class would stop compiling if I left it alone.

I plan to re-parent the class onto the shared track-row base in app.ui.menu2. That base already provides getTrackFromClickable, getPrimaryAction, moveTrackToPosition and the plain play, play-next, enqueue and shuffle menu items, so the only things left in this class are move-on-tap, remove and metadata editing. I prefer this to keeping a thin TrackMenuHandler2 shim, because a shim would leave two competing bases for the same rows. The queue call becomes MediaActions.postQueueOrder with the same arguments: the primary action index, 9, the single-track list and false.

The holder is now generic, so the remove branch types it as MetadataViewHolder<?>, and the metadata branch reads getItem() and casts it to FileEntry. That cast is the edge case I care about. If a DragHandleHolder could ever hold something that is not a FileEntry, the code would throw instead of passing null, so I still need to check what those rows carry. I also need to confirm that selectedPosition is still reachable through the new holder type. A null or foreign holder must still give a null position to the remove callback and a null file to the metadata editor. Two more things need a look. The new base's constructor takes a ContextProvider, so this constructor has to supply one. The base's getPrimaryAction returns 0, so any override in this class has to survive.

A test should cover four behaviours. Remove must hand the holder's position to the callback, or null when the holder is not a DragHandleHolder. The metadata editor must receive the row's file. With enqueueAllPref on, a tap must go through moveTrackToPosition. Otherwise a tap must post the primary action with 9, a one-track list and false, and must return false when the holder yields no track.